InfoDialog's fields have been renamed: messageRes is now messageResId and onDismissCallback is now dismissCallback. The player screen still sets the old names when it shows the "no URL" info dialog for API error 1303. It needs to follow the new names so it builds and still shows that message and runs the same dismiss action.

Today, when the player gets an ApiException with code 1303, it builds an InfoDialog, sets its message to R.string.exception_no_url, sets its dismiss callback to a PlayerButtonProvider(this, 3), and shows it through the support fragment manager. The dialog's fields now go by clearer names, messageResId and dismissCallback, so these two assignments have to follow them. The same kind of renaming is going on in other dialog code, for example episodeSource becoming currentEpisode and the question dialog's positive-button fields becoming confirmText and onConfirm.

I'm keeping this a straight rename. The values, the 1303 check, and the show call stay the same, and I'm not adding a builder or a factory. I still need to look for other code that writes the old InfoDialog field names. A test should check that an ApiException with code 1303 shows the dialog with exception_no_url, and that dismissing it runs the PlayerButtonProvider callback.